The product detail screen, Activity_xsdz_xq, still reaches the shop backend over plain HTTP. That covers loading the product, its attributes and attribute prices, adding to the cart (with or without an attribute), fetching the customer-service phone number, and looking up the shop owner for chat. The rest of the app is moving its endpoints to HTTPS, and this screen should do the same. Every request from it should go to the same host and paths over HTTPS. Otherwise it stays the odd one out, and it may break wherever cleartext traffic is not allowed.

Right now every network call in this activity is built from a hard-coded URL string that starts with "http://". Most of them go through OkHttpUtils.sendRequest with a params map: goods_detail with the product id, get_goods_attr with goods_id, add_cart in two variants, get_attr_cs in two places, and Im/get_user with shop_id. One call is different. Kefu builds its own OkHttpClient and a Request for get_phone directly. Every one of these hits the same shop host, and only the scheme is wrong.

The need is consistency with the rest of the app's backend traffic. Cart, profile, shop-application and agreement screens are all switching their literals from "http://" to "https://" in the same way. If this screen is left on HTTP, product browsing and add-to-cart go one way while the cart list and cart updates go the other. Cleartext requests may also be refused on platform versions or configurations that disallow them. OkHttp would then report that through each onFailure callback, and the screen would look broken for no visible reason.

A tidier option would be one shared base URL that every call builds from, so the next scheme or host change touches a single place. The repeated literals invite that. I'm not doing it here, because the other screens in this sweep are also just editing their literals in place. Introducing a shared constant in only this file would make it the inconsistent one and would widen the change. For now I'll change the scheme in each literal and leave host, path and parameters exactly as they are. That includes the trailing slashes on get_goods_attr/ and get_attr_cs/, since the server may route on them. Centralising the base URL can come later as its own change.

The Kefu path needs particular care because it doesn't go through OkHttpUtils, so a search for sendRequest would miss it. I'll search the whole file for "http://" instead of relying on call sites, and make sure the get_phone request is converted too. Both add_cart calls and both get_attr_cs calls are written out separately, so each copy has to change. Missing one would leave only some flows on the old scheme, and that would be hard to notice in testing.

Outside this file, the shop backend has to actually answer over HTTPS on the same paths. If it serves a certificate the device doesn't trust, every call here fails in onFailure. That needs confirming against the server rather than assuming. Any network security configuration that currently permits cleartext for these hosts probably wants revisiting once every screen is converted, but that still needs a look and isn't part of this change. Image URLs or other links returned inside responses may still be HTTP; I'm leaving that to the server side.

For verification, a simple check is that no string literal in this activity still begins with "http://". A test could also intercept outgoing requests and assert each one uses the https scheme with the unchanged path and query. Manually, I'd open a product, switch attributes so get_attr_cs fires, add to cart both with and without an attribute, tap customer service, and start a chat with the shop. Each of these should succeed without hitting onFailure.